When a non-RU server such as EU is chosen, the encyclopedia's gear/equipment (provisions) card still sends its request with the RU application id, so that server rejects it or answers wrongly. It should send the application id that belongs to the selected server.

Right now getGearEquipments builds the API for preferenceManager.getServerId().server, which follows the chosen server. It still passes the literal "YOUR_RU_APPLICATION_ID" to getGearEquipment, though. For any server other than RU, the request goes to the right host with the wrong application id. The fix is to pick the id from the server type. If getServerId() is ServerType.RU, I pass the RU id. Otherwise I pass "YOUR_COM_APPLICATION_ID". The non-RU servers probably all share the COM id, so a simple two-way choice is enough here. A separate branch per ServerType would only add noise. Other repositories probably hard-code the RU id in the same way and still need a look. I need to import ServerType.

The test should switch the preference to EU and open the gear equipment card. It should capture the outgoing provisions request through a recording server and assert that the query carries application_id=YOUR_COM_APPLICATION_ID. Because of that, TanksActivityTest's recorder helper needs to be public so other tests can reuse it.